The shop map screen's binding exposes its MapView as `map`, while the map fragment's binding calls the same view `mapView`. Code touching both screens has to remember two names for one kind of view. The shop map binding should use `mapView` too, so the naming is consistent.

Today the ActivityShopMapBinding keeps its MapView in a public final field named `map`, filled from bindings[2] in the constructor. The map fragment's listener code reaches the view through `((FragmentMapBinding) fragment.binding).mapView`. Two bindings therefore use different names for the same role. The binding field name comes from the view id in the layout, so the real fix is probably renaming the id in the shop map layout to `mapView`. The generated field then follows. I rename only the field and its constructor assignment. The index into bindings, the toolbar and the root LinearLayout stay untouched.

Every caller that reads `binding.map` in the shop map activity has to switch to `mapView`. That covers the lifecycle forwarding calls to the MapView and getMap. A stale reference would fail to compile, so the build itself confirms nothing was missed. I should still check for reflective or id-based lookups of the old name. A quick test that opens the shop map activity and checks the map renders would confirm the lifecycle calls still reach the view.